The music track view draws its foot points from the audio track data but holds them as a List. That ties drawing to one concrete container type. It should accept any collection of footprint values and still draw the same points at the same positions.

Today the foot-point drawing reads audioTrackData.footPrints into a local List<Float> footPoints. It sets the vertical position as getHeight() minus FOOT_POINT_SIZE minus one dp. It takes startX as startTime minus trimInTime divided by speed, so it should only need to walk the values. Declaring the local as List demands random access the drawing probably never uses. It would also stop compiling if the footprint field's declared type is widened, which probably happens alongside this. So I declare the local as Collection<Float> and import java.util.Collection. I keep the ArrayList and List imports, since other code in the class probably uses them.

I reject casting to List, which would fail at runtime for a non-list collection. I also reject copying into a new ArrayList, which adds an allocation on every draw. I still need to check that the loop never indexes with get(i); if it does, I rewrite it as a for-each loop. Whether footPrints can be null or empty also needs a look, and that handling should stay as it is. A test should confirm the same points land at the same x positions for a given speed and trim, in iteration order, and that an empty collection draws nothing.